When loading open reports fails, staff see the normal "no open reports" message, which hides a storage error behind what looks like an empty queue. A failed load should instead show an error and get logged, so that real outages are noticed. An actual empty list should still show the usual message.

Right now the whenCompleteAsync callback in ReportListDialog treats an exception, a null result and an empty list the same way: each sends the "no-open-reports" message and opens no dialog. There is a further problem in ReportManager. getOpenReportsAsync catches SQLException and returns List.of(), so even if the callback tried to separate the cases, a database failure would arrive as an empty list. I'm changing ReportManager to return null on failure and updating its doc comment to match. That makes null the failure signal, because passing the exception through would need each call site to unwrap it.

In the dialog I split the branches. If error is non-null or the result is null, I log at WARNING when there is an exception and send a red "An error occurred." message. An empty list still gets no-open-reports. The log call only runs when error exists, because for a null result ReportManager has already logged the failure. The player-offline early return comes first and stays as it is. ReportDetailDialog and MyReportsDialog have the same pattern for getReport and getReportsByReporter, so they change the same way. Callers of the bug-report method that now returns null still need a look so that none of them dereferences it. Tests should cover three cases: a repository SQLException produces the error message, an empty result produces the empty message, and an exceptional future is logged.